Deleting a relationship between two contacts, and checking whether one exists, does not reliably match the stored record. A relationship saved as (A, B) should be found and removed whether the caller passes (A, B) or (B, A), because the link has no direction.

Both methods build one ObjectBox query by chaining equal, and(), equal, or(), equal, and(), equal on RelationshipObx_.contactId1 and contactId2. The intent is (c1=A and c2=B) or (c1=B and c2=A). But the builder probably joins each condition with the result so far, from left to right, so what runs is roughly (((c1=A and c2=B) or c1=B) and c2=A). With that grouping, a record stored in the forward order is missed unless A equals B. So the delete leaves those rows in place, and the existence check gives a false negative.

Rather than fight the chain's precedence, I am splitting each direction into its own query: query and reverseQuery. For the delete I join the two find() results before remove. For the check I add the two count() values. When contactId1 equals contactId2, both queries match the same row. The delete list then holds a duplicate, which remove should probably tolerate. The count is just higher but still positive. Tests should store (A, B), then confirm that the check returns true and the delete removes the row for both argument orders. They should also confirm that a relationship for an unrelated pair is left alone.